The presenter behind the city and grade picker no longer matches the rest of the app. The local-storage helpers for cities, grades and the saved city/grade choice have been reorganised under new packages with clearer method names, and the screen contracts have moved out of the old view package. This presenter still points at the old locations and names, so it stops the project, and the new model-layer tests, from building. It should work against the current storage helpers and the register screen's contract. What the user sees should not change: the same error text and the same saved choice.

Today `CityGradePresenter` takes a `CityGradeView` and reads and writes through the `dao.impl` classes. `showSelectedCity` reads the stored choice with `CityGradeDao.getSelected()`. `loadCityGrades` pulls `GradeDao.get()` and `CityDao.get()` and reports "其他地区暂未开放，敬请期待" whenever either comes back null. The save path calls `CityGradeDao.save` before `view.onSaved`. None of those classes or method names exist any more. The helpers now live in `dao.helper` and are named `loadCityGrade`, `loadGrade`, `loadCityList` and `saveCityGrade`. The city/grade callbacks now belong to the register screen's contract in `core.contract`.

I'm pointing the presenter straight at the new helpers and at `RegisterView`. I'm not leaving thin forwarding classes in `dao.impl`. The test host re-runs static initialisation on the `dao.helper` classes and `AppDirectories` so that each Robolectric application gets fresh storage. A second set of classes holding its own statics could outlive that reset and leak state between tests. `InitPresenter` is being moved to the same names (`loadCityGrade`, `saveCityGrade`, `saveGrade`), so both presenters end up sharing one vocabulary.

The logic itself should stay as it is. The null checks, the error message, and the order of saving before calling `onSaved` stay the same. I still need to check that `RegisterView` really declares `showError` and `onSaved` with the five string arguments (cityName, gradeName, provinceId, cityId, gradeId), plus whatever `showSelectedCity` calls on the view. I also need to check that the old `getSelected` and `loadCityGrade` return the same stored bean, and that nothing else still constructs this presenter with the old view type. The register screen probably does now, but any remaining caller has to change along with it.

A test should pin down the round trip: save a `CityGradeBean` through the presenter, then confirm `onSaved` receives the same names and ids and that `loadCityGrade` returns them. It should also cover the empty case: with no grade data stored, or with grade data but no city list, `loadCityGrades` should end in `showError` with the "not yet open" message and not touch the rest of the view.